In the push-sale item list, the variable that holds an item's FND type is named `status`. That name hides what the colour marker logic actually branches on. It should be renamed to describe its contents, to match the similar naming cleanup in the other list adapters, with no change in behaviour.

In `PushSaleItemAdapterNew`, the bind code reads `getFNDType()` as a string into a local called `status`. It then picks the `viewPartyColor` background: green for "1", blue for "2", and the fallback branch otherwise (the comment says black). The name `status` suggests some order or record state rather than the FND type. That misleads anyone reading the colour mapping. The sibling adapters have the same problem with names like `cartCount` and `visibility` holding `SColour`, and those are getting renamed to `colorType` in this cleanup.

I'm renaming the local to `fndType` rather than reusing `colorType`, because here the value is the FND type, not `SColour`. This is a pure rename. The case-insensitive comparisons, the drawables and the `toString()` call all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the same FND values still produce the same markers.